The video tab pager class is hard to read and maintain because almost every parameter and local variable has a meaningless name, such as paramString, paramInt, localObject, localIterator, str, i and k. In the broadcast receiver especially, it is hard to tell which value is a channel id and which is a page index or template. Please give these parameters and locals names that say what they hold, so the paging, channel lookup and broadcast handling can be followed at a glance. Runtime behaviour must stay exactly the same.

The class holds a list of channels and one fragment per channel in a ViewPager. It also has an inner adapter, a page-change listener and a local broadcast receiver that can move the pager to another page. The logic is simple, but the names hide it. In getInfo the argument is a template string, yet it is called paramString, and the result is a local typed as Object named localObject that is cast to Channel on every use. In VideoPageReceiver.onReceive the "viewpager_id" extra is stored in i and the "video_template" extra in str. A parsed page number goes into k, while j and n serve as loop indices. Reading that method means tracking which single letter holds which value.

The fix I want is a rename only. Constructor arguments become context and swipeBackListener. loadData takes channels. setViewPagerItem takes name and position. getInfo takes template, and its local becomes channel. The adapter and listener callbacks use position, and the scroll callbacks use positionOffset, positionOffsetPixels and state, the usual ViewPager meanings. In onReceive the intent extras become channelId and template, the parsed number becomes pageIndex, and the caught exceptions become e. I leave plain loop counters such as j and n alone, because they are real indices and renaming them adds nothing.

I am deliberately not restructuring anything here. getInfo would read better with a Channel-typed local and no casts, and the raw Iterator loop could be a for-each over a typed list. But those changes touch types and control flow. I want this step to be reviewable as pure naming, so the casts, the raw types and every condition stay as they are, including the pageIndex > 0 check and the order of the template and channel-id branches. Any cleanup of the logic belongs in its own change.

Shadowing is the thing to watch. The two-argument constructor now takes swipeBackListener, which has the same name as the field. The assignment already goes through this.swipeBackListener, so it still sets the field from the argument. Likewise ChannelPagerAdapter, ChannelPageChangeListener and VideoPageReceiver each take a pager argument next to a field named pager. Each assigns this.pager = pager and reads this.pager everywhere else, so every reference still resolves as before. In onReceive the new context argument may hide an outer context field, depending on whether the receiver is an inner class. The method body never reads context, though, so nothing changes. In getInfo, template as an argument name does not clash with the Channel field template, because that field is always reached through a Channel reference.

Nothing outside this class should need to change. The renamed items are all parameters and locals, and Java parameter names do not affect overriding or callers. The overridden methods keep their signatures, and the action string and extra keys stay exactly as written. One name stays slightly loose: template in onReceive can also carry a numeric page index. The existing comment next to the parse already explains that, so I keep it.

Since behaviour must not change, tests should pin down what the class does today. Sending the page broadcast with "next_page" advances by one without smooth scrolling. A positive numeric template selects that index. A matching channel template selects its position. A positive viewpager_id selects the channel with that id. getInfo returns a channel with id, name and channelListPosition filled in for a known template. onPageSelected enables swipe-back only on page zero when a listener is present. Compiling cleanly and getting the same results on these cases is the check I rely on.